Animations in the simulated device don't move in step with the time the tests advance. After a tap, running the message loop for a set time doesn't reliably finish a slide-in or fade. The screenshots and the assertions on view positions and visibility should reflect the screen as it would look after that much time.

The Device constructor currently sets up only the fake media framework, so every sound lasts half a second. Screen frames are left to Robolectric's default choreographer behaviour. That probably ties frame callbacks, and so view animations, to something other than the looper's clock. When a test calls run for some milliseconds, the message loop advances but the animations may not have run for that long. The new tutorial-game test checks exactly this: panels slid up by a third, and the tutorial fade panel showing only after another second.

Pausing ShadowChoreographer makes frames follow the looper clock, so advancing the loop also advances the animations. I am putting this in the Device constructor rather than in each test, because every test and the start command build a Device first. The start command will let the screen settle for a while after each tap, so its screenshots capture finished animations. It is still worth checking that existing tests which relied on the old timing keep passing.